The carrier number-lookup calls on the authentication request API are named getMobile01, getMobile02 and getMobile03. These numbers say nothing about which carrier each serves, so callers have to read the endpoint paths to pick one. The methods should be named after the carrier they query.

The Retrofit interface defines three form-encoded POST methods. Each posts to its own path under open/flashsdk/mobile-query: cmcc for China Mobile, cucc for Unicom and ctcc for Telecom. Only the Chinese comments and the URL show which method serves which carrier. I'll rename them to getMobileCmcc, getMobileCucc and getMobileCtcc so the suffix matches the path segment and the carrier codes used in the calling code. The annotations, paths and parameter maps stay exactly as they are, so the requests themselves do not change.

Renaming the interface methods breaks every caller. RequestExample branches on the telecom strings "CMCC", "CUCC" and "CTCC", so each branch needs the matching new name. That branching still calls equals on telecom, which must be non-null, and it still returns null for any other code. I'll search the project for any other references to the old names. No behavior changes, so compiling cleanly is the main check. A useful test would confirm that each carrier code reaches the method whose path ends in that carrier's segment.